The network monitor's connectivity state and the switchboard's connection state need to be read as function calls instead of property accesses, and self-user aliases need to be obtained from the user object itself. Callers such as the contacts search, directory lookup and FCM login worker currently use the old forms and no longer compile against the updated APIs. They must be brought in line.

ContactsPresenter reads `networkMonitor.isConnected` as a property in two places. One is the query pipeline that decides whether to add `serverRepo.submitQuery(query)` to the `combineLatest` or fall back to an empty list. The other is the guard before the directory request, which shows the network error. Self-alias checks in `onQueryEntered` and `onSearchSubmitted` go through a free `aliases(selfUser)` helper. The connectivity query is now a function, and aliases are exposed on the user interface. So these call sites need `isConnected()` and `selfUser.aliases()`. The same rename hits `AddRoomMembersPresenter`, which also stops using `loadSelfUser()` in favour of `SelrofenUser.getSelfUser()`, and the login worker's `switchboard.isConnected`.

This is a mechanical call-site update, so the behaviour should stay identical. The messenger-build check, the early `return` and `return false` for self aliases, and the "already in progress" ordering are all untouched. I still need to check for other callers of the old property and the old `aliases` helper across the project. Tests should pin two things. A self-alias query must leave `lastQueryEnter` unchanged. When disconnected, the server repo must never be queried and the network error must be shown.